The cardless withdrawal screen reads the logged-in customer's session data through its own names: the request trailer that ends each request, the list of debit accounts, and the registered mobile number. Other transaction screens, such as wallet-to-group-account, IMPS MMID transfer and mobile recharge, read the same data from the shared session state under different names. The cardless screen should get its trailer, account list and default mobile number from that same shared session state. Then every screen sends and shows the same values for one session, and the screens no longer depend on separate copies that can drift apart.

The cardless activity builds its request XML in three places. Two send GENPIN 0 and one sends GENPIN 1, and each ends with `requestTrailer` before the closing `</VSTLREQUEST>`. The debit account spinner's `ArrayAdapter` is backed by `accountNumbers`. The mobile field is filled with `userMobileNo` in two places: once when the form is set up and again when the form is reset after a request, alongside resetting the spinners and clearing the amount and remarks fields. These three names are specific to this screen. The sibling activities reach the same kind of data through the fields held in `SessionActivity`: `sessionText06` for the request trailer, `cachedList02` for the account list and `sessionText19` for the cell number.

The need is consistency. The session data is filled once, probably in `SessionActivity` at login. Any screen that reads it under its own alias depends on that alias being kept in step, and the other screens are moving to the shared fields at the same time. I could keep the local names and copy the shared values into them in `onCreate`, but that only adds another place where the copies can fall out of sync. Reading the shared fields directly matches how the other activities build their requests and fill their spinners.

All six uses need the same treatment. The trailer appears in all three request builders, and missing one would send a request with the wrong ending. The mobile number appears in both the setup path and the reset path, and if only one changed, the form would show a different default after a reset. The spinner and any later lookup by `getSelectedItemPosition()` must use the same list so the selected account stays correct. I still need to check whether anything else in this class uses `accountNumbers` for that lookup. I also need to confirm that the old local names are no longer used anywhere once these uses switch over.

A test should build each of the three requests and check that each ends with the shared session trailer just before `</VSTLREQUEST>`. It should check that the debit account spinner lists the entries of `cachedList02` in order. It should also check that the mobile field shows `sessionText19` both on first display and after the form is reset.